The same view helpers (show/hide a view, set a button's text colour, show an activity toast) are imported from several different packages across screens, and those copies may not stay in step. Every screen, including this activity, should use one shared set of helpers, so behaviour is consistent and each helper is maintained in one place.

This activity imports setButtonTextColorRes, setGone, setVisible and showActivityToast from com.soltatro.framework.ext. Other screens get the same names from app.core.framework.ext, foundation.core.app.extension, frame.common.app.ext, app.common.base.ext or com.soltatro.framework.view. They use the same helper names, but each package has its own copy. I am consolidating them in app.image.adapter. That package gets plain-argument forms such as setVisible(view) and showActivityToast(activity, message), which delegate to the receiver forms. Here I only need to repoint the four imports. Unlike some other files, no alias is needed, because the names already match. Elsewhere, setTextOrGone maps onto setGoneText, and gone/visible map onto setGone/setVisible.

I still need to check how this file calls the helpers, as receiver calls or as plain-argument calls. The receiver forms that the adapter delegates to must resolve from the new import. If the extension versions do not live in app.image.adapter as well, receiver-style call sites will break. I should also check whether any of the old packages are still used before removing them. A test should confirm that the build compiles. It should also confirm that the visible behaviour is unchanged: a view hides with GONE rather than INVISIBLE, the button colour comes from the colour resource, and the toast shows the given message.